The article list row loads its feed icon through unclear one-letter calls on `mf` and an `Optional` helper that the rest of the project doesn't match. The icon code should use the image library's real Glide API and the project's actual null-fallback helper. The row should keep the same icon behaviour, and the file should stay consistent with neighbouring files that are moving to real RxJava and ButterKnife names.

Today `bind` in `ArticleViewProvider` takes `article.feed.icon` and falls back to `DefaultIcons.getDefaultIcon()` when it is null. It appends the fixed `?imageView2/0/w/72/h/72` suffix to `imageUrl`, then runs a chain on `mf`: `b(context)`, `a(url)`, `d()`, `a(R.color.colorControlNormal)`, `a(iconView)`. Those names say nothing about what each step does. I read the chain as Glide's with, load, dontAnimate, placeholder and into, so I write it that way and import `com.bumptech.glide.Glide`. For the null fallback I call the project's helper `uu` with `c(...)` for wrapping a nullable and `a(...)` for the default. Its naming is unclear, so I still need to check that `c` and `a` really mean "from nullable" and "or else", and that `unnamed.Optional` isn't used anywhere else.

The contract doesn't change. `feed` must be non-null, a null icon still yields the default icon, and the size suffix stays. The view-binding class moves to `Utils.findRequiredViewAsType`, and the fragments move to plain RxJava operators, so this file follows the same direction. A test should bind an article whose feed has no icon and confirm the requested URL is the default icon's `imageUrl` plus the suffix. It should also confirm the placeholder is `colorControlNormal` and that no crossfade animation is applied.